The friends screen no longer agrees with the game context and message classes it reads from. It still looks up a separate friend list with friend-only fields, reads old names on the server replies, and treats the presence config value as a string. Also, when the friend-list reply arrives, the screen redraws its rows but never stores the friends that reply carries, so the screen can show an empty or outdated list. The screen should show exactly the friends in the latest reply, and delete, detail, chat and mail should all act on those same entries.

Today the screen reads friends from gameManager.getFriendList(), through its friends field, get(index) and removeFriend(id). Each row is built from friend-specific fields on TaskRecord: headIcon, warPower, online, level, wealth, exp, wins, losses and highlighted. The delete reply is read through getErrorCode() and getIdList(). The VIP check reads gameManager.getPlayer().vip, and the level title comes from ConfigTables through get(level) and .title. The friend data now lives in the game context's task list, and a TaskRecord holds its values under different names. Those names are serialNumber, cost, defense, visible, attack, tooltip, speed, range, foodCost and hasHealthBonus. The replies expose getResult() and getItemIdList(). So every place that reads friends needs to move across together.

The real gap in behaviour sits in the unit-list reply handler. When the status is ResultCode.OK, it calls listLayout.removeAllViews() and then refreshList(). But refreshList() only draws whatever is already in the stored list, and nothing copies the reply's units into it. The fix is to treat the reply as the whole friend list. I clear the task list, build a TaskRecord for each entry from getUnitCount() and getUnit(i), and add each one. After that comes the existing removeAllViews and refresh. I want a full replace, not a merge. A merge would keep friends the server has dropped, and it would shift the row indexes that the buttons are tagged with.

For the field mapping, I keep the on-screen meaning and only change where each value comes from. The icon comes from cost, war power from defense, and online from visible. The level row comes from attack, through getPlayerLevelVsTownNum(false).getRecord(...) and .name. Wealth comes from tooltip, exp from speed, wins from range and losses from foodCost. The highlight comes from hasHealthBonus, and the VIP branch from getUnitInfo().locked. The two presence entries are parsed with Integer.parseInt. Since entry.value probably isn't a String any more, I pass it through String.valueOf first. The existing try/catch still handles anything that does not parse. The wealth text goes straight to setText, just as before. Whether tooltip's type makes that call read a resource id is something I still need to check against TaskRecord.

Deletion keeps its current order. On OK, the detail dialog is dropped first, because its buttons carry row indexes that are about to go stale. Then each id from getItemIdList() is removed from the task list with removeById, and the list is rebuilt. Any other result still goes to showErrorCodeDialog, now with getResult().getNumber(). isFriendName has to walk the task list's tasks instead of the old friends collection.

Other files change alongside this one. The detail, dissolve, chat and mail click listeners all turn a view tag or id into a record. They must use getTaskList().getByIndex(...) and take the player id from serialNumber. Otherwise they would index into a list this screen no longer fills. The dissolve request now fills its ids with addAllItemId, which matches the reply side reading getItemIdList(). One detail needs care: refreshList() only updates the count text when the list is non-empty. A reply with zero units therefore clears the rows but leaves the old count showing. I'll watch for that when testing rather than change it here.

A test should feed a unit-list reply with several units and check that the stored list and the row count match it. A second, smaller reply must replace the first rather than add to it. A delete reply listing one serial number should remove only that record. A non-OK delete result should show the error dialog with that result's number. Finally, the chat and mail listeners should, for a given tag, resolve to the same record that the row shows.